Nothing checks what happens when the owner of a shared question bank changes it and then pushes the change back to the server. The flow: open the bank from the shared list, use 纠错 on a question to open the editor, save the edit, then choose 更新至服务器 from the local bank list. We want a regression test for this path. It should confirm that the user sees 更新成功 and that the server record for that bank moves to version 2 with the expected date. This protects the upload path from silent breakage.

The share test class already signs in against a local backend. It hosts fragments through BankTestSupport and has helpers for the rest of the work: texts, await, inRow and confirm. Its existing tests stop at listing and downloading banks. None of them covers an edited bank going back to the server, so a break anywhere between the editor and the upload would go unnoticed. No production code changes here. The work is one new test in this class, plus the imports it needs.

I want the test to drive the real UI path end to end rather than call the upload service directly. The risk lies in how the pieces hand off. The share fragment downloads and hands an Anguidb to its host. The app then switches to that database and syncs it. JudgeActivity2's feedback control starts DbItemUpdateActivity with an intent. The local fragment's share button offers the neutral 更新至服务器 action. A service-level call would skip every one of those seams.

The setup goes in order. I open InterlBaseFragment4Share and wait for the 配电安规练习题(共享) row, then press its use control. Next I wait for the download dialog's tip to read 下载成功，请选择以下操作 and press the redo button. I take the last message posted to BankTestSupport.hostMessages as the Anguidb, call switchDatabase, and run startDataSync with a main-looper Handler. I wait until that handler records a message. After that, JudgeActivity2 can be built against the loaded bank.

Reaching the first question's feedback view needs care. ViewPager2 keeps its RecyclerView as child 0, and the view holders exist only after layout. Calling texts on the decor view first should force the layout, so findViewHolderForAdapterPosition(0) is not null. After the click, I wait for peekNextStartedActivity. I then build DbItemUpdateActivity from that intent, change the question text and press save.

For the upload, I host InterlBaseFragment4Local and press the share control on the bank's row. I assert that the neutral button reads 更新至服务器 and click it. The description dialog is posted, so I idle the main looper before reading the newest alert dialog. I fill in a description, confirm, and wait for the 更新成功 toast.

The server-side check is the real pin. I fetch tiku/netDb/getById?id=20001 and parse data with fastjson. Version must be "2". The date must equal the last-upload date the test backend gives: 2 March 2024 at 00:00 GMT. Hard-coding the string would make the test depend on the machine's time zone. Instead I format Date.UTC(124, 2, 2, 0, 0, 0) with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the default zone. The year 124 is offset from 1900 and month 2 is March. That expectation assumes the stored date is rendered in the device zone, and I should confirm this against the client's upload code.